The second boolean on the startup entry point has a misleading or meaningless name. It is called `gpsOnly` in `AppConfig.startTasks` and `startTasks2`, `skipTasks` in `queueStartupTasks`, and `z`/`z2` on the `StartupController` interface. What it actually does is leave InitializationTask out of the startup queue, in both normal and FTT modes. Callers reading the signature cannot tell this. The parameter should carry one name everywhere that states this effect, with no change in behaviour, so that callers pass the right value.

Today `startTasks(pullSettings, gpsOnly)` forwards to `startTasks2`, which forwards to `queueStartupTasks(pullSettings, skipTasks)`. Inside `queueStartupTasks`, both the normal branch and the FTT branch use that flag the same way. GooglePlayCheckTask, PushRegistrationTask, GuidCheckTask and GpsSettingTask are queued unconditionally. InitializationTask is queued only when the flag is false. So "gpsOnly" overstates the effect, because the flag does not restrict startup to GPS. GpsSettingTask runs either way, and PrivacyProfileTask and the rest still follow in normal mode, and ResetTask in FTT mode. "skipTasks" is too vague. The interface's `z`/`z2` tell nothing. The interface Javadoc already says the second flag leaves InitializationTask out in both modes, so the code should match it.

I'm choosing a pure rename to `skipInitialization` and threading it through `startTasks`, `startTasks2`, `queueStartupTasks` and the interface method. I'm also giving the first parameter its real name, `pullSettings`, on the interface. I'm not inverting the flag into something like `runInitialization`. That would flip every call site's literal and risk silent mistakes. Keeping the polarity means existing callers stay correct without edits. Splitting it into an enum or separate methods would be more churn than the confusion warrants.

Since Java parameter names are not part of the binary signature, no caller has to change. I should still look over the call sites of `startTasks` to check that the values they pass make sense under the new name, and possibly whether any comment there still says "gps only". A test should pin down that with the flag true neither mode enqueues InitializationTask, that with it false both modes do, and that the other tasks in each list are the same either way.